When a reader switches the app to another language edition, for example Spanish, pushes for that edition never appear. Only pushes in the app's built-in link scheme get through, so the edition the reader actually chose is silenced. A push in the current edition's own scheme should show a notification, and tapping it should open that article in the reader. Pushes for other editions should still be dropped.

Both push paths, FCMService.sendNotification and GcmIntentService, drop a message unless its url scheme equals getString(R.string.url_schema). That string is fixed per build, but the edition is a runtime choice stored in the default_language preference. So once a reader picks Spanish, a spanishrtnews:// push fails the check and is only logged. I will compare against new EditionManager().getCurrentEdition().getScheme() in both services and update their comments to match. I considered accepting any known edition scheme, but that would let one edition's pushes open in another. Both services keep the one-scheme rule; they just take the scheme from the current edition instead of the build string.

The new test in PushTest covers the whole path, not just the filter. It writes a url_config_manager_json config whose current_config has only an "es" entry pointing at a local NewsApiServer, sets default_language to "ES", and delivers a push with url spanishrtnews://articles/1001. It takes the notification's contentIntent, builds MainActivity from the saved intent, and idles the main looper. The next started activity must be ArticleActivity with ARGUMENT_ARTICLE_ID "1001". The stub server is stopped in a finally block so a failure does not leak it. Separately, the onNewIntent restart branch in MainActivity gets an early return after startActivity, so the replaced instance does not also handle the link. The edition-switch test checks that the fresh instance opens the article once.